The Robolectric test for the game's host activity is hard to read. It has long lists of single-class imports, one of which is never used. Its lifecycle check compares against nine decorated strings, padded with dashes, that span several lines. The device test has the same import bloat. I want these tests short and readable, with the same checks: the exact order of lifecycle callbacks the platform bridge logs, and that the device's activity is cleared on destroy. This matters now because more Robolectric tests are being added around the SDK's core activities, and they should follow a compact style.

Today AppActivityTest imports each JUnit assertion, java.util type, Robolectric shadow and gtsdk class on its own line. It also imports android.graphics.BitmapFactory, which I believe nothing in the file uses, so that import can simply go. The lifecycle test drives the controller through pause, stop, restart and resume, then onActivityResult and destroy. It compares Game.log(DPSAnySdkPlatformBridge.TAG) against a list of strings like "----------onStart-------------". The dashes are noise and bury the real content, which is the sequence of callback names.

For the imports I'll use wildcards: org.junit.Assert.*, java.util.*, org.robolectric.*, org.robolectric.shadows.* and vng.com.gtsdk.*. I'll keep single imports where a wildcard would pull in a whole unrelated package, such as the controller and the core model classes. The risk with wildcards is an ambiguous simple name, for example a class in vng.com.gtsdk sharing a name with something in org.robolectric or java.util. The compiler rejects that only when the name is actually used, so I'll rebuild and check that R, GTSDK and the managers still resolve to the gtsdk package. I'll apply the same cleanup to the device test, which also has an unused java.util.Collections import.

For the assertion, I'd rather not keep the list and just shorten each entry. Joining the log with spaces and removing every "-" gives a one-line expected value: "onStart onResume onPause onStop onRestart onStart onResume onActivityResult onDestroy". That still fixes the order and count of entries. One edge case is that stripping all dashes would also hide a dash inside a message. The bridge's lifecycle messages are callback names padded only with dashes, so that is acceptable. If the message format ever changes to carry real content, I'd revisit this. The assertNull on Device.getActivity() stays as it is.

The test should still fail if any callback is missing, duplicated or out of order. It should also still check that destroy clears the device's activity reference. Beyond that, the change is style only, and every existing test in both files should pass unchanged in behaviour.